Bitmap subtitles sometimes stay stuck on an older picture during playback. When several subtitle images arrive in quick succession, the latest one can be thrown away. The screen should always end up showing the most recent subtitle image sent.

Today the handler case for PMSG_UPDATE_TVC_SUBTITLE_BMP calls removeMessages for that same type as soon as it starts processing a message. That drops everything still queued, and what is still queued is the pictures that came after the one being processed. So in a burst, the oldest picture gets drawn and the newer ones are discarded. The subtitle then stays stale until another update arrives, or indefinitely if none does. The goal of removing messages was to skip redundant draws, but it removes the wrong ones.

I want to move the purge to the sending side. In the method that builds bmpMessage from cx, cy and cxPixels, I call handler.removeMessages just before sendMessage, inside the existing null check on handler. That way only older pending pictures are dropped and the newest always reaches the draw code. The message currently being handled is already off the queue, so it is unaffected. A test should post several bitmaps quickly and assert that the last one's size and pixels are what is displayed.